The password-recovery presenter's parameter names do not match what gets sent. requestVerifyCode calls the phone number "account". requestResetPassword names its arguments "account" and "pwd", but the API sends them as Code and Mobile. The names should describe the real values so callers stop passing them in the wrong order.

RetrievePasswordPresenter forwards its arguments unchanged to the model. requestVerifyCode(type, account) hands account to verifyRecoveryCode, and PasswordApi puts that value under "Mobile". requestResetPassword(account, pwd) hands both to resetPassword, whose implementation puts the first under "Code" and the second under "Mobile". The contract makes this worse: it still declares the reset as (password, confirmPassword) and documents the second argument of verify as vcode. Because both reset arguments are Strings, a caller that trusts these names can pass a password where the code belongs and the compiler will not catch it.

I won't reorder anything, since the wire order is already correct. I only rename, so the presenter, the PasswordRecoveryContract interfaces and PasswordApi all read (type, mobile) and (code, mobile), and the contract javadoc stops describing two passwords. Behaviour stays the same. The same kind of naming cleanup is going into the SMS, phone-code and register code. Call sites of requestResetPassword probably still need a look to confirm they pass the code first and the mobile second. A test should pin down that Code and Mobile receive the right values.